The main-dispatcher base class imports `Delay` under the alias `MainDispatcher` and `MainCoroutineDispatcher` under `BaseDispatcher`. Readers take the class for a subclass of some main-dispatcher type, not for what it is. The declaration and its KDoc should use the real kotlinx.coroutines names, with no change in behaviour.

Right now `MainDispatcherBase` is a sealed class that extends `MainCoroutineDispatcher` and implements `Delay`. The import aliases hide this. `MainDispatcher` reads like a dispatcher type but is really the `Delay` interface. The KDoc's "[MainDispatcher]" link resolves to `Delay` too, so the comment misleads as well. The fix is to drop both aliases, import the types plainly, name them directly in the supertype list, and point the KDoc at `Delay`. I prefer this to renaming the aliases, since no name clash needs an alias here. The compiled class and its supertypes stay the same.

The same cleanup fits wherever these aliases repeat. In `MainDispatcherHolder`, the `dispatcher` property and `createMainDispatcher` should return `Delay` directly. There the `!is Delay` check lets the compiler smart-cast, so the explicit cast can go. Other aliased imports in the project get the same treatment. Checking that the project still compiles is the real test, since nothing here changes at run time.